Several task steps still use the old generic step signature, while the task runner now expects one common step shape. This one no longer fits it. Its doc comment also says it fetches firmware info, when it actually issues an identity's JWT. It should run under the runner again, with an accurate description.

Today the class is typed as a suspend function from SerialTask<FirmwareOperation> and SealedMarker to ErrorStates.Result<MetaData>. It ignores both arguments, builds an IdentityLookupAction from the auth identity service and the constructor's firmwareUrl, and invokes it directly on Dispatchers.IO. It then wraps the value with ErrorStates.instance.result. The other steps (PushSystemStatusStep, WaitRestartStep, the AVR steps) are moving to the non-generic suspend (SerialTask, SealedMarker) -> Any? shape. Those that use the runner cast it to a plain SerialTaskRunner. So SerialTask probably no longer takes a type parameter, and this step has to take the same shape. I also switch the call to action.lookup(), which I believe is now the entry point on IdentityLookupAction. I still need to confirm that in the project.

I am keeping the class name and the firmwareUrl field even though they are misleading. Renaming would touch its callers. I am only correcting the KDoc: the value it receives is an identity id, and the result is that identity's JWT. Widening the return type to Any? drops the compile-time check on MetaData, so whoever reads the stored result has to cast it. A test should check that invoking the step returns the wrapped lookup result regardless of the task and marker passed in. It should also check that the lookup receives the constructor's value.